The home feed has three gaps. A large banner whose category is empty still acts as a link when tapped, when it should do nothing. A pull-to-refresh that cannot reach the server should bring the page back instead of leaving it stuck on the loader. Reaching the bottom of the big-save grid again while page 2 is still loading should not ask for more products or duplicate rows. These cases matter because they show up as dead taps, a frozen screen or repeated items. The home tests should cover all three.

The home test only checks that the large banner has a click listener. That says nothing about what a tap does. I want to make the last banner in `serverData()` have an empty `cat`, perform the click, and assert that `shadowOf(activity).getNextStartedActivity()` is null. Then a banner with no category that still launches something fails the test. I mutate the fixture before `openHome()` so that the feed binds the edited banner. The rest of the section counts stay as they are.

For the refresh, the test already pulls to refresh and waits for the featured, top-rated and best lists to fill. After that I go `offline(true)` and pull again. I then wait for `full_layout` to be visible and assert that `loading` is gone. That pins down the error path, which probably lacks the cleanup that the success path does. I put this at the end of the test so the online refresh is checked first and the offline state does not leak into earlier assertions.

Paging is the subtle case. `scrollToBottom` once triggers page 2. A second bottom event only fires if the view leaves the bottom first, so I nudge `nested.scrollBy(0, -1)` and scroll down again while the request is in flight. After `waitFor` sees 32 + 1 items, I call `settle()` and re-assert 32 + 1. A duplicate request would otherwise land late and push the count higher without `waitFor` noticing. The existing check that an empty page after the last leaves the grid unchanged should still hold. The app-side fixes for these cases live elsewhere, and the same pattern likely applies to the category list's nested paging, so that screen needs a look too.